Changing a password currently sends the old and new passwords as query parameters on the request URL. They should travel in the request body instead. The server must still receive the same old_pw and pw values, URL-encoded as before, so that special characters such as ampersands and spaces survive the trip.

Right now ChangePwdNetEngine sets mHttpMethod to 0 and overrides getHttpUrl. That override takes the base URL and calls appendUrlParam twice, once for old_pw and once for pw, with each password run through URLEncoder.encode using UTF-8. Because the passwords sit in the URL, they show up anywhere the URL does. The fix is to send the request as POST, which per the base engine's convention is probably mHttpMethod = 1. Then, instead of touching the URL, I override getHttpPostData to return a form body. Keeping the same encoding matters here: a raw "&" or space in a password would otherwise break the form fields.

The body is built by hand as old_pw=…&pw=…, with no leading separator. getHttpUrl is no longer overridden, so the URL stays whatever the base class builds. The test for AccountTest should check two things. First, that the server still parses old_pw and pw back to "old&1" and "new 2". Second, that the exact body text is old_pw=old%261&pw=new+2, which shows the values are in the body and encoded the way URLEncoder does it.